The travel database's DAO accessors are confusing and inconsistent. The AI trip location accessor hands back a generic type called Dao. The widget user accessor is exposed as a "repository" while its implementation class is named as the DAO. Luggage temp is exposed as a "repository" too. The type converter map is keyed by these misleading types. The abstract database and the DI module now expect clearly named DAO types and getters such as getWidgetUserDao and getLuggageTempStore, so the implementation no longer matches and callers cannot rely on it. Each accessor should return the proper DAO interface, backed by its implementation class.

Today TravelDatabase_Impl overrides getters whose return types are stale. getAiTripLocationDao returns Dao, caches it in a field typed Dao, and builds a new AiTripLocationDao. So AiTripLocationDao is acting as the concrete class behind a vague interface. getWidgetUserRepository returns WidgetUserRepository but creates a WidgetUserDao. getLuggageTempRepository returns LuggageTempRepository, and its comment says the implementation is LuggageTempDao. In the type converter registration, the keys Dao.class, WidgetUserRepository.class and LuggageTempRepository.class are paired with the converter lists of the implementation classes.

The abstract TravelDatabase now declares its getters in terms of real DAO interfaces: AiTripLocationDao, WidgetUserDao and LuggageTempStore. The application module calls getters like getHotelDao and getLocationRecordDao. This implementation no longer lines up with those declarations. Its @Override methods would either fail to override anything or clash on return type, and the type names it imports are being retired. That mismatch is the root cause.

I'll align the implementation with the interfaces rather than add adapter getters or keep the old names as aliases. Aliases would leave two ways to reach the same DAO. They would also keep the converter map keyed by types nobody asks for, so a lookup by the real interface class would miss. The concrete classes for AI trip location and widget user move to the _Impl suffix: AiTripLocationDao_Impl and WidgetUserDao_Impl. That frees the plain names for the interfaces, which is the convention the rest of the DAOs roughly follow. Luggage temp keeps LuggageTempDao as its backing class, but the exposed type becomes LuggageTempStore and the getter becomes getLuggageTempStore. The widget getter becomes getWidgetUserDao. The AI trip location getter keeps its name and only changes its return type.

I'll keep the cached field names as they are: dao, widgetUserRepository and luggageTempRepository. Only their declared types change. That keeps the lazy double-checked initialisation untouched, and the synchronized blocks and null checks stay the same. The fields are public volatile, so anything else that reads them by name still needs a look, but their names don't move. For the converter map, each key must be the interface the getter returns, and each value must come from the class that is instantiated. So AiTripLocationDao.class maps to AiTripLocationDao_Impl's converters, and WidgetUserDao.class maps to WidgetUserDao_Impl's. A mismatch there would make converter lookup for that DAO come back empty.

Beyond this class, the new _Impl classes and the LuggageTempStore type have to exist with matching constructors that take the database and static getRequiredConverters methods. Callers of getWidgetUserRepository or getLuggageTempRepository elsewhere need updating; the DI module is already being rewritten toward the new getters. The imports here swap accordingly, and the old Dao, WidgetUserRepository and LuggageTempRepository imports go away.

A test should build the database in memory and check three things. First, getAiTripLocationDao, getWidgetUserDao and getLuggageTempStore each return non-null instances of the expected interfaces. Second, repeated calls return the same instance. Third, the required type converters map has entries keyed by AiTripLocationDao.class, WidgetUserDao.class and LuggageTempStore.class, and no longer has a Dao.class key. Successful compilation against the abstract TravelDatabase is itself a meaningful check that every override matches.